The Wi-Fi toggle doesn't fit with the rest of the toggles code. It logs through a debug logger that the rest of the app is leaving. It also uses one listener type both for the system broadcast and for telling the wheel view to redraw. I want one shared logger across the app, and a clear split between those two roles, so the Wi-Fi and Bluetooth toggles behave and read alike.

Today `WifiToggle.open()` builds a `WifiStateReceiver` around an anonymous `StateListener` whose `onStateChanged(int)` compares the broadcast state with the cached `state`. It calls `listener.onChanged()` only when the two differ and a listener is set. The same `StateListener` name covers both the receiver-side callback and the view-facing notification, which is confusing. The file also imports `DebugLog` from `debug.app.logging`, a package no other file shown uses, while the other files are moving to `common.util.tools.DebugLog`.

I'll move the receiver hook to a separate `StateCallback` with `onStateChanged(int)`, shared with `BluetoothStateReceiver`. `StateListener` keeps only `notifyStateChanged()`, so the toggle calls that instead. I'm not folding the two into one interface, because the view doesn't care about the int. The comparison and null check stay as they are, and the callback still doesn't update the cached state itself. Any other code still calling `onChanged()` on a `StateListener` probably has to move to `notifyStateChanged()`; that needs a look.

A test should send an enabling broadcast while the cached state is 1 and check that `notifyStateChanged` fires once. It should check that a matching state fires nothing, and that a null listener doesn't throw.